The calendar views no longer build against the calendar library. It now passes each day as com.haibin.calendarview.Calendar, not IL1Iii_2, so the custom week bar's override no longer matches. The week bar should compile and highlight the current weekday exactly as before.

CustomWeekBar overrides WeekBar's I1I hook, and the calendar parameter is typed as IL1Iii_2 from com.haibin.calendarview. The library now hands the day over as com.haibin.calendarview.Calendar, so the import no longer resolves and @Override has nothing to match. The month and week views change the same way: their signatures take the new type, and calls to I丨L() become getDay(). Any other subclasses of the library's views or bars probably need the same retyping and still need a look.

This file already imports java.util.Calendar, which it probably still uses. A plain import of the library type would clash with it. So I drop the IL1Iii_2 import and fully qualify only the parameter type, leaving the java.util import alone. The body does not read the calendar argument, so the selection logic stays as it is: it clears the label at selectedIndex before setting the new one. A test should check that the override compiles, and that after repeated calls exactly one label is selected.